The sidestep logic that steers a blocked unit group keeps two cached direction ratios under the names `fafc` and `tatc`, in both the movement manager and the unit-move model. The names say nothing about what the values mean, so the branch conditions that compare them are hard to read and easy to get wrong. I want names that say which ratio belongs to the group's route and which to the blocking icon. Movement behaviour must stay exactly the same.

When a group is blocked, `UnitsMoveManager` computes two ratios on the first blocked tick, while the stored one is not positive. The first is xc/xa: the horizontal distance from the blocking icon's centre to (dx, dy), divided by the straight-line distance between them. That is the cosine of the blocker's angle to the target. The second is yc/ya, built the same way from the group's `from` point, so it is probably the cosine of the route's angle. These go into `fafc` and `tatc`, and the four toRight/toDown branches compare them to choose the ofX/ofY offsets. Nothing in `fafc` or `tatc` says which cosine is which. That matters here because one branch uses >= where the others use <=, and a reader cannot check that without first tracing the arithmetic.

I am renaming them to `routeCos` and `blockerCos`, along with their getters and setters in `UnitsMove`. I considered recomputing the values inline instead, but the caching is deliberate: the ratios are reused while the stored value stays positive. So I keep the storage and change only the names. Every comparison operator, the `<= 0` guard and the offset values stay exactly as they are. Any other caller of the old accessors needs a look so the project still compiles, and the field comment in `UnitsMove` should still describe both values.

A test should pin the behaviour down: for fixed positions of the icon, the origin and the target in each of the four direction quadrants, the resulting offsets must match what the code produces today. A second test should confirm that the cached values start at zero and are computed only on the first blocked tick.